The base activity sets the status bar color using a hard-coded numeric resource ID rather than the named color resource. If the generated resource IDs shift when resources are added or reordered, the status bar can show the wrong color or crash at startup. It should use the named color resource.

In BaseActivity's window setup, the status bar color is read with ContextCompat.getColor using the literal 2131099713. That number only works while the generated R table happens to assign that value to the intended color. Any change to the resource set can reassign it, and the app would then silently pick some other color or throw a resource-not-found error. The fix is to import the app's R class and reference R.color.statusBar, so the compiler ties the call to the resource by name. That assumes a color named statusBar exists in the resources; I still need to check that, and possibly add it, which may be part of the other files changing.

The navigation bar call still uses the literal 2131099718 through getResources().getColor, and this change keeps it that way. It has the same weakness, so I should look at it separately. To test, I would check in a quick run or instrumentation test that the window's status bar color equals the resolved statusBar color.